In DefaultNetWareAccountDialog, pressing Enter while the OK, Cancel or Help button, or the "Always use default account" checkbox, has focus does nothing. Keyboard users have to use the mouse or another key to confirm, cancel, get help or toggle the checkbox. Enter on a focused button should trigger that button's action, and Enter on the focused checkbox should toggle it, just as a mouse click does.

Each of the three buttons and the checkbox registers the dialog as a keyboard action listener using KeyStroke.getKeyStroke('\r') with WHEN_FOCUSED. That form builds a key-typed keystroke for the given character. As far as I know, Swing reports the Enter key as the character '\n', the same value as VK_ENTER, on every platform, and a carriage return never arrives as a typed character. So the bindings probably never match, and actionPerformed never gets the "OK", "Cancel", "Help" or "Always use default account" commands from the keyboard. The fix is to bind the typed character '\n' in all four places. The command strings stay the same, which matters because, as the comment says, the checkbox string must match the one actionPerformed tests when it toggles the box.

I could switch to a key-pressed binding on KeyEvent.VK_ENTER instead. That changes the event type, though, and could fire on a different phase than today's typed binding. Changing only the character is the smallest change that matches how Swing reports Enter. Nothing else seems to need changing, but I should still check whether the dialog has a default button or other Enter handling that could now fire twice. A test should give each component focus in turn, send Enter, and check that the matching action runs exactly once. For the checkbox, one Enter should flip its selected state exactly once.